Resetting a password through the protection-question answer, and setting that question, misbehave in some cases. The answer-based reset can fall back to a key lookup that ignores the supplied answer. Setting the question continues even when the stored key cannot be recovered. A failure while encrypting the answer wipes the password record instead of the answer record. Users can lose a working password, or be left with a broken recovery setup.

In `setPasswdByProtectAnswer`, when `decryptKey` with the answer returns an empty result, the code falls back to `getKey(keyRec)`. That lookup never uses the `answer` the user typed, so the answer-based path mixes in a password-based source. I want the fallback to take the answer as well, through an answer-based lookup, so both tries depend on the same input. The later `getCompatibleKeyByAnswer` step also takes the answer, so the path stays consistent. In the method that sets the protection question, `decryptKey` can return null. The code still goes on to write question and answer indexes and descriptions into `keyRec`, which would leave a record built on a missing key. Returning false right after the decrypt, before anything is written, is the smallest fix and matches the boolean contract.

In the `encryptAns` catch block, the code clears `PasswdHash`, which corrupts the unrelated password data. It should clear `AnswerHash`, the field that method is responsible for. Tests should check three things. Answer reset with an empty first decrypt still uses the given answer. A null key makes the setter return false and leaves `keyRec` untouched. An encryption failure leaves the password hash intact.